Several coroutine helper classes used in the planner fragment's view-lifecycle setup no longer expose an `execute()` entry point. Their public methods are now named differently: `run`, `collect`, and the operator invoke. As a result, the launch blocks in `DeferredAction` no longer compile. The call sites need to match each class's current API so the fragment's lifecycle collectors start again.

Inside `DeferredAction`, several `fragment.viewLifecycleOwner.lifecycleScope.launch` blocks each build a helper around the fragment and call `execute()` on it. `ObserveTask10` and `ObserveTask11` still use `execute()`. Four helpers do not. `PlanLifecycleCollector` is now started with `run()`. `FragmentStateCollector` and `FlowLifecycleCollector` use `collect()`. `PlanTabLoadCoroutine` is invoked directly as a function. The related refactor also changed nearby code: collectors moved from `FlowCollector2` to `DailyRecordFilter`, and `openPaywall` and `clearQuickRecord` gave way to other entry points. So this looks like a broad rename, and this file simply still uses the old names.

The smallest fix is to rename only those four calls and leave the surrounding structure alone. That means each one keeps its own launch block, and `goalDialog` is still assigned as it is now. Adding `execute()` wrappers back onto the helpers would undo the API cleanup, so I'm not doing that. I still need to check that `PlanTabLoadCoroutine` really declares a suspend `invoke` operator and that `run`/`collect` are suspend functions. A compile pass plus a check that each collector starts when the view lifecycle begins should cover it.